The coupon-category parsing code names its JSON array `newsObjectArray`, even though it holds coupon categories, not news. That name was apparently copied from elsewhere and misleads readers. The wanted outcome is a variable name that says what the array holds, with parsing behavior left exactly as it is.

In `doFinish`, when `GetCouponsCategoriesByBrandTileIdResult` is present, the code parses the string into a `JSONArray` called `newsObjectArray`. It loops over it, builds a `Coupons` from each element, adds each one to `couponsList` and calls `showList`. Nothing here concerns news. The name is misleading, and the same copy-paste pattern probably appears in the sibling list activities. I am renaming it to `couponsObjectArray` to match `couponsList` and `coupons`, and I am making the matching renames in the other activities and in the widget parsing so the naming stays consistent.

The rename touches only the declaration, the assignment, the loop bound and the `getJSONObject(i)` call. The loop, the `JSONException` handling and the empty-array case, where showList gets an empty list, all stay the same. A pure rename needs no new test. What matters is that the project still compiles with no stale `newsObjectArray` references left in this method.